RealmChallengeCategory is missing the Realm annotations the other models carry. It has no primary key on localId, no index on deleted, and no RealmClass marker. Callers also need a way to turn a category code into the category's local id that returns an empty string, not null, when no category matches.

Today RealmChallengeCategory implements DalviTraRealmModel and defaults localId to DalviTraRealmModel.generateLocalId(). Unlike RealmUserMode and RealmTrainerType, it declares no @PrimaryKey, so Realm does not treat localId as the key and nothing prevents duplicates. The deleted flag is probably filtered on often, yet it has no index. I am bringing this class in line with the sibling models by adding @RealmClass, @PrimaryKey on localId and @Index on deleted. The deleted default stays false, as the existing comment documents.

For the code-to-id lookup, I am writing a top-level extension, String.getObjectId(realm), not a companion getObject. It takes a Realm instance explicitly. It queries by the "code" field and returns the localId of the first match, or "" when nothing matches. Codes are probably unique, but if several rows share one, the first unsorted result wins. A test should check a hit, a miss returning "", and the exact-match behaviour. Adding a primary key changes the schema, so I still need to check whether the existing migration handles it.